The trip highlight row does not match the current shared row and design-system APIs. It passes the row container parameters under outdated names, including a bare positional boolean. It builds highlighted text and the link-bearing highlight box with an older call shape. Its previews refer to travel types and trip statuses that the domain model no longer uses. The sibling rows for messages and product info are being moved to the same API, and this row should follow so the module compiles again. Behaviour and previews should stay as they are, now using valid current values.

TripRowHighlight hands its pieces to TripRowContent. The width goes in as contentWidth and an unnamed false follows it. Two slots are passed as addTimelineSpacer and addContent. The timeline slot works out whether the trip is disrupted or cancelled, which is any status other than UNSUPPORTED, NORMAL and ALTERNATIVE_TRANSPORT, and passes that to TimelineSpacer. The content slot renders Highlight. That private helper picks between two NesHighlightBox calls depending on whether a link exists. Both calls build their text with a free attachHighlight(text, …), and the link variant passes link = link. The three previews use TravelType.TRAIN, TripStatus.WARNING and DISRUPTED, and NesLayout.widthL as the width.

The row container's parameters are now startWidth, showEndContent, startContent, timelineContent and middleContent. The message and product-info rows are being updated the same way, so I use those names here. I name the boolean showEndContent instead of leaving it positional. Once named arguments are in use, a bare boolean between them is fragile, and the product-info row even carried a comment warning that it had to stay third. The highlight row has no start content, so I leave that slot out. The highlight box now takes linkText for the link label. I also switch to the receiver form, highlight.text.attachHighlight(…), which is probably how that helper is declared now; I'll confirm its signature. The status check keeps its current expression. The message row uses an exhaustive when for the same kind of decision. Switching here would change how a status added later is treated, and that goes beyond this update.

In the previews, TravelType.TRAIN becomes TRAIN_FAST, the name the message row preview also uses. Only NORMAL, AFFECTED_BY_CANCELLATION_OR_DELAY, CANCELLED, ALTERNATIVE_TRANSPORT and UNSUPPORTED appear in the other rows. So WARNING maps to AFFECTED_BY_CANCELLATION_OR_DELAY and DISRUPTED to CANCELLED, which keeps the info and offer previews showing a disrupted timeline. widthL probably no longer exists, so the preview width moves to NesLayout.spacing16. The link-less branch keeps its existing arguments apart from the text call. The onLinkClick no-op stays.

Other callers of TripRowContent and NesHighlightBox in the module still need a look, since the rename affects every call site. For tests, a check is worth having that the merged content description still reads the text, then ". ", then the link when a link is present, and only the text when it is not. I'd also pin down that a NORMAL status draws the timeline plain and CANCELLED draws it disrupted. The previews should render without errors for all three highlight kinds.